Calls to `IAuditableCommon.getPeer` and `resolveAuditable` in the work item attribute types still wrap their results in explicit casts such as `(IWorkItemCommon)` and `(IProcessArea)`. These casts are clutter now that the result type follows from the argument. Drop them so the code reads cleanly and compiles without redundant-cast warnings.

In `findUnassignedCategory`, the `IWorkItemCommon` is obtained by passing `IWorkItemCommon.class` to `auditableCommon.getPeer` and then casting the result. The same pattern shows up in `TypeAttributeType`: in `getValueSet`, in the working-copy branch where `resolveAuditable` is cast to `IProcessArea` and `IWorkItem`, and in `findWorkItemTypes`. The casts are only redundant if `getPeer` is generic and returns the type named by its class argument, and if `resolveAuditable` likewise returns the type of the handle it resolves. That is probably the case, but I still need to check the signatures on `IAuditableCommon`, or the code will fail to compile.

I am leaving the `@SuppressWarnings("unchecked")` cast on `getDefaultProfile()` alone. It narrows to `ItemProfile<ICategory>`, so it is a different kind of cast. Behaviour does not change: the same objects are returned and assigned. There is nothing meaningful to test beyond the existing callers still compiling and passing. I should also search the rest of the project for other now-redundant casts on these calls.